Many screens call ToastUtil.showToast with a bare 1 as the duration, for example after a successful delete or update of an address, or when showing the server's error description. A reader can't tell what that 1 means without opening the helper. The calls should say plainly that they want a long toast, using the platform's standard duration name. Every toast should keep the same duration it has today.

In VegeOnlineAddressActivity, the delete and modify callbacks parse a SuccessBean. On respCode 0 they show "删除成功" or "修改成功" and finish. On 1004 or 1005 they send the user elsewhere. Any other code shows getRespDescription(). Each of these toasts passes the literal 1 as the second argument to ToastUtil.showToast. The same pattern repeats across many fragments, activities and adapters, such as PinTuanDingDanFragment, LishiDingdanFragment and BasketItemitem2Adapter. Toast.LENGTH_LONG is 1 in the Android framework, so naming the constant should not change behaviour. That holds as long as ToastUtil forwards the value as a normal Toast duration. It probably does, but I still need to check that it doesn't treat the value as something else, such as a custom style or a count.

I'll keep the helper's signature as it is and only use Toast.LENGTH_LONG at the call sites. Adding a separate long-toast helper would touch ToastUtil and every caller for no real gain. Each file needs an android.widget.Toast import. The change is mechanical across many files, so I'll search for any remaining showToast(..., 1) calls and also look for 0 used as a short duration. There's no logic to unit test. A check that the project compiles, plus a quick manual pass that the delete and update toasts still show for the long duration, covers it.